Three areas of the scan view have no test coverage. Auto flash should switch the torch on when incoming frames are too dark, and tapping the flash button should step through off, on and back to auto. Configured UI feedback elements should appear over the cutout with their default content and change when a trigger fires. An unknown feedback preset should be reported as an error and show nothing. Without tests for these, regressions in camera control or on-screen guidance can ship unnoticed. Tests should drive real frames through the view and check what the user would see.

ScanViewTest already exercises the scan view with a barcode configuration and has helpers to build a camera frame, deliver it and wait for a condition. Those helpers let me push frames through the real pipeline, so these tests can check observable outcomes rather than internals. Flash handling and UI feedback have no tests yet, and both depend on how frames are analysed and on what the view puts on screen. I am only adding tests here; the production code should already support what they check.

For auto flash I build a fresh ScanView instead of reusing the shared `scanView`, because the flash config has to be in place at `init` time and the view has to be attached with `setContentView` before the camera comes up. There is probably no public accessor for the underlying `Camera`, so I read the `camera` field of the camera view through `ReflectionHelpers`. The Robolectric camera reports no flash modes by default. I set OFF and TORCH as supported through the shadow parameters and idle the main looper, because the flash view likely only becomes usable when torch is supported. Then the flash view should start in `FlashView.State.AUTO`.

To get a dark reading I zero only the luminance plane of a frame, which is width times height bytes from the start. The chroma bytes are left alone, so the frame stays well-formed. I deliver it three times and wait each time for another scan info callback, so each frame is processed before the next arrives. Brightness is probably judged over several frames, and a single frame may not be enough. After that `getBrightnessFeedBack()` should be TOO_DARK and the camera flash mode should be TORCH. Clicking the flash view's first child should move to OFF and actually set FLASH_MODE_OFF on the camera. Two more clicks should reach ON and then AUTO again, which pins the whole cycle order.

For UI feedback I add a text element to `viewPluginConfig` with a top-center anchor, a default content of "Hold still", and a `run_skipped` trigger that swaps in "No code here". After start and an idle, the text view should show the default content and be visible. Delivering a frame that contains no barcode should count as a skipped run and fire the trigger. Updates probably happen asynchronously, so I wait on the text rather than asserting at once.

The unknown preset case checks the error path. A preset name that does not exist should produce a `uiFeedbackInfoReceived` entry whose JSON carries `"level":"Error"`, and no text element should be created. I include the info string in the assertion message so a failure shows what was actually reported.

To find the feedback text I need a recursive search through the view tree for a TextView. It has to skip Buttons, since Button is a TextView subclass and other overlays may contain buttons that would match first. It returns null when nothing is found, and the preset test relies on that null. A fixed child index would break as soon as the layout order changes, so I search instead.